Several identifiers in the ad-fetching and icon-ad storage code are misspelled "Off" where "Of" is meant, such as numberOffAds, sizeOffPng and getNumberOffRows. They read like an on/off toggle and make the code harder to follow. Rename them consistently with no change in behavior.

In MainViewModel, the function that fetches VeveApps takes numberOffAds and sizeOffPng and passes them straight to veveAppsRepository.getVeveApps. The icon-ad insert path calls getNumberOffRows() after each insertIconAd and runs deleteIconAd when the count is more than 10. "Off" is a typo for "Of". It also misleads, because numberOffAds sounds like a count of disabled ads rather than how many ads to request.

This is a pure rename, so the work is keeping it consistent along the whole call chain. The repository parameters, the NetworkService method parameters and AppRepository.getNumberOfRows, plus the DAO's getNumberOfEntries, all need the same fix. Otherwise the view model's call to getNumberOfRows won't compile. The @Query keys "n" and "is" stay as they are, so the request sent to the server does not change. Callers of the view model function that pass these as named arguments probably need updating too, and I still need to check for them. Nothing new to test beyond a clean build and the existing behavior, including the more-than-10 deletion check.